The wifi plug sleep-curve screen reads and writes its saved state through older storage method names on the plug operator, for example `saveSleepTaskResult`, `loadSleepTaskResultHot` and `updateWifiPlug`. The result callbacks for the cool and hot toggles already use the newer `saveSleepTask` and `saveSleepTaskHot`. The screen should use the same storage calls as the callbacks. Then the cool and hot sleep tasks, and the plug record after an air remote is bound, all go through one path and can't drift apart. It also lets the operator drop its older names.

When an air remote is chosen, the activity sets `remote_id` on the plug, copies it with `WifiPlug.fromOtherWifiPlug` and persists it with `updateWifiPlug`. When a cool sleep task comes back, it puts the task into `wifiPlugState`, stores it with `saveSleepTaskResult` keyed by the plug token, and then loads the hot task with `loadSleepTaskResultHot`. The hot branch mirrors this with `saveSleepTaskResultHot` and `loadSleepTaskResult`. Meanwhile the cool and hot result runnables call `saveSleepTask` and `saveSleepTaskHot` on the same operator. So the same data is written through two sets of names.

The cleanest fix is to move the activity's call sites onto the operator's save/get naming: `saveSleepTask` and `getSleepTask` for cool, `saveSleepTaskHot` and `getSleepTaskHot` for hot, and `saveWifiPlug` for the plug record. The alternative the code invites is to keep the old names as thin aliases. That leaves two spellings of every operation, and this cleanup is meant to remove exactly that. The one call that needs more than a rename is `updateWifiPlug` to `saveWifiPlug`. I still need to confirm that `saveWifiPlug` overwrites the existing record for the same plug rather than adding a second one, because the copy here is an existing plug with only `remote_id` changed.

The getters also need a look. Each loaded `event` goes straight into `wifiPlugState` and is then read back into `hotSleepTask` or `coolSleepTask`. So `getSleepTask` and `getSleepTaskHot` should behave like the old loaders when nothing is stored for a token, whether that means null or a default object. Otherwise the views that read `event.enable` may break. The cool and hot stores must also stay under separate keys so one never overwrites the other.

In the same pass, the result runnables now reach the activity through one more owner level and clear the spinner with `showToggleLoading` instead of `setLoading`. Those changes need to line up with how the activity builds its listeners. A test should check that saving and then getting by token returns the same task for cool and hot independently, and that binding a remote persists `remote_id` on the existing plug record.